The code base has redundant casts and boxing, for example casting elements of typed lists to the type they already have, or unboxing through Integer objects. These add noise, hide the real types, and cause compiler and IDE warnings. Clean them up in the delivery-note persistence code and in similar spots, with no change in behaviour.

In DBLieferschein the save logic reads lines from getContainerListe(0) and getContainerListe(1). Both are typed as ArrayList<LieferscheinZeile>, yet every element is still cast to LieferscheinZeile. The loop over containerIDListe casts each element to int as well. If that list is declared with Integer elements, which is probably the case, auto-unboxing already does this and the cast is noise. I'll drop these casts so the generic types carry the information.

The same cleanup goes through other classes: DBChanges, AusstattungsItem, DependencyDrucken, DBInventur's Integer result, and DBBuchung's Integer.valueOf(...).intValue() becoming parseInt. One real hazard is a null element in containerIDListe. Assigning it to an int throws a NullPointerException with or without the explicit cast, so behaviour stays the same. The return values of containerSave and the zero-ID skip are untouched. No new test is needed beyond confirming that the code compiles cleanly and that the existing save and update paths for delivery notes still pass.